The generic parameter of NSArray, and of NSMutableArray, is named NSObject. This reads like a concrete type rather than a type variable and confuses anyone reading or extending these collections. The type parameter should have a clear name that reads as a placeholder, with no change in behaviour.

Right now NSArray declares its type variable as NSObject, and that name runs through the class: the public items list, iterator() and last(). NSMutableArray extends NSArray<NSObject> and uses the same name for append's parameter. If the project has a real NSObject type, the type variable hides it inside these classes, and readers can mistake the generic for that concrete class. Renaming it to ObjectType, as Foundation does, makes it plain that this is a placeholder. I'm doing a rename and not adding a bound, because a bound would change which element types callers may use.

This only changes source. Erasure and signatures stay the same. last() still returns null on an empty array, and iteration over items still fails fast. NSMutableArray does not have to be renamed, since it declares its own parameter, but it gets the same rename. Callers that only supply type arguments need no edits. Nothing new needs a test, though the existing append/last behaviour should still pass.